The download progress dialog test no longer works now that the dialog's body is the shared PostStatsPanel, which is a Compose AlertDialog in a window of its own. The test still reads semantics from the fragment's own ComposeView, so it cannot reach the progress text or the cancel button, and it looks for a "Cancel download" label that the panel does not show. The test should keep proving that the dialog shows an episode's recorded progress ("512 B of 2 KB") and that cancelling removes the download and closes the dialog.

Today the test casts dialog.requireView() to a ComposeView, takes its first child as a ViewRootForTest and collects the merged semantics configs. It asserts that "512 B of 2 KB" is among the texts. It then picks the single node whose text contains "Cancel download", invokes its OnClick and idles the main looper. That only works while DownloadProgressDialog draws its own Column of progress bar, status text and buttons. Content() now hands off to PostStatsPanel.showSheet with the view model, the media ids and a remembered dismiss callback. The panel is a Compose AlertDialog, which opens a separate window. Its semantics nodes therefore live under a different root, and the fragment's view no longer holds them. The panel's cancel button also reads "CANCEL DOWNLOAD" rather than "Cancel download".

I still cannot use the compose test rule, because it stalls once an earlier test in the same JVM has composed. Instead I reach the root through the dialog window. The testsupport helpers take ShadowDialog.getLatestDialog(), walk its decor view's children level by level until a ViewRootForTest appears, and click the node whose text matches exactly. PlaybackSpeedDialogTest needs the same lookup, so the helpers are shared rather than copied into each test. This relies on the panel's window being the latest dialog Robolectric saw, which probably holds because it opens after the fragment's own dialog. The click matches the label exactly and takes the first hit, not the single exact hit, so the new label has to be written in the panel's casing.

The test should still pin three things. The status text "512 B of 2 KB" is present. Clicking cancel leaves no fragment under the "download" tag. The recorded media 9001 disappears from observeMediaByIds.